When loading the offer on the booking confirmation screen fails, for example on a network error, the failure is not caught or logged. The screen can stay stuck in a busy state, or the app can crash. The failure should be logged and the busy state cleared.

The init block of BookingConfirmFragmentViewModel starts a coroutine in viewModelScope. It calls offerRepository.findByHash(offerHash), posts the result to _offer, and then builds a new _uiState from it. Nothing handles exceptions. If findByHash or any later step throws, the coroutine fails with an uncaught exception. viewModelScope probably lets that reach the thread's default handler and crash the app. Either way, _uiState never leaves its busy state.

I could wrap the body in try/catch, but a CoroutineExceptionHandler passed to launch covers the whole launched block in one place. The handler logs with Log.e under the "App" tag and sets isBusy to false through _uiState.update. That needs the CoroutineExceptionHandler import. I still need to check that update and Log are already imported. Cancellation exceptions do not reach the handler, so a normal ViewModel teardown still ends quietly. A test should make findByHash throw and assert that isBusy becomes false and nothing crashes.